AlertAction.Arguments now exposes the alert duration as a Kotlin property instead of a getDuration() method. AlertPresenter still calls the old getter, which no longer fits the class's API. The presenter needs to read the duration through the new accessor so it compiles and behaves exactly as before.

AlertPresenter reads the alert duration in two places. The first is when it builds the intent: it adds EXTRA_DURATION only when the value is zero or more, so a negative value leaves the extra out. The second is in enqueueAlertWorker, which puts the duration into the work data under the AlertWorker alert_duration key. Both places call arguments.getDuration(). Now that the value on AlertAction.Arguments is a Kotlin property, the natural Kotlin access is arguments.duration. I probably could keep getDuration() callable from Kotlin for a Java class, but Kotlin code should use property syntax, so I switch both call sites.

The behaviour does not change. The check is still ">= 0", zero is still passed, and the same value goes to the worker. I still need to check whether other callers use getDuration(), and whether Java code calls into Arguments. Existing tests on extra presence for a negative, zero or positive duration should pass unchanged.